The loyalty page's special-widget product impression tracking no longer matches the shared loyalty tracking and analytics code, which has been reorganized. The tracker, tab-name and analytics-item helpers, product status field and analytics property names it uses have all changed. The special impression needs to be brought in line with the other loyalty trackers being updated. The `view_item_list` event it sends must keep the same content so loyalty page reporting is not disrupted.

Today `LoyaltyImpressionSpecial` builds a `view_item_list` event for one product card. It creates a `LoyaltyImpressionProduct` action and gets the tab name from the static `LoyaltyViewModel.stateTabName(WidgetType.WIDGET_SPECIAL)`. It marks the card "eligible" only when `redeemStatus` equals "REDEEMABLE", and otherwise "ineligible". It fills `CommonPropertyModel` through `category`, `action`, `label` and `pageGroup`, and converts the single product with the static `toAnalyticsItems`. Every one of those names has moved. The tracker now lives under `loyalty.actions`. The tab label and item conversion are instance methods on the view model, `widgetLabel` and `toAnalyticsItems`. The product field is `status`. The model's parameters are `eventCategory`, `eventAction`, `eventLabel` and `screenName`.

I'll make this a straight rename with no change in behaviour, following how the general, voucher, redeem and product-detail trackers are being moved. I'll reach the view model through `loyaltyActivity.loyaltyViewModel`, the same way the sibling classes do, so all the loyalty trackers read alike. The existing `vm` local is probably the same instance. The tracker to use here is `ProductViewTracker`. I still need to check that it takes the same arguments as before: the properties, the list path and the item list.

The details must stay the same. The match on the "REDEEMABLE" status string stays exact. A null page title still becomes an empty label. The list path still leaves out the quota. A test should pin down the event name, the category and screen name "loyalty page", the action text "view product card - tab - location - quota" for both eligible and ineligible products, the empty label fallback, and the list path.